The search screen's binding exposes its views under single letters: a is the search field, b the close control, c the empty view, d the result list and e the clear control. The PDF operation screen's binding has the same problem. Code that touches these screens is hard to read and easy to get wrong, because it is not clear which view a letter means. The search screen's fields and its callers, including the tests, should use names that say what each view is, matching the view ids.

The search activity sets everything up through binding letters. initData hides d and c. initListener attaches close and clear listeners to b and e and adds a TextWatcher to a that toggles e's visibility and calls viewModel.search on every keystroke. initView puts a LinearLayoutManager and fileAdapter on d and focuses a. onResume searches a's text again when it is non-empty. The binding class also has aliases for some of these views: emptyView for c, resultContainer for d, and searchEdit and searchInput both for a. So the same view goes by as many as three names, and the letters tell the reader nothing.

I am renaming the binding fields after their view ids: etSearch, ivClose, emptyView, rvResults and ivClear. I could have kept the letters and pointed callers at the existing aliases. But those aliases cover only three of the five views and are typed as plain View in places, and they would leave the letter fields in place. Since emptyView becomes the real TextView field, the separate emptyView alias goes away. resultContainer, searchEdit and searchInput stay, now pointing at rvResults and etSearch, so other callers that use them keep working. The binding constructor's parameters take the new names too.

Behaviour must not change: the same views hide, get listeners and get searched. The Robolectric tests in FileManagerJobsTest reach binding.a, d, e and b directly, so they move to the new names. They should still prove that typing finds the file, that clicking a result opens a chooser, that clear empties the results and that close finishes the activity. The PDF operation activity gets the same treatment (rvPages, rvPreview, tvConfirm and so on), along with its grid test. Any other code that still uses the letter names needs a look.